Filtering transfer documents by transfer date or creation date with the "between" filter fails when the caller supplies only one date. Splitting the value yields a single element, and reading the second bound throws an array index error instead of returning results. A single supplied date should be treated as an open-ended lower bound, returning documents on or after that date, so partial range input still works.

In the BETWEEN branch for both whentransfered and whencreated, the code splits the incoming string on DEFAULT and passes between[ZERO] and between[ONE] straight to the criteria's Between method. When the client sends only a start date, with no separator or with nothing after it, the split probably returns one element. Accessing index ONE then throws, and the whole query fails. Nothing checks the array length before indexing.

I'll guard each branch on between.length > ONE. If both bounds are present, it keeps calling the Between method as now. Otherwise it falls back to the GreaterThanOrEqualTo method on the first element. I prefer this to rejecting the input because a single date most naturally means "from this date on". An upper-bound-only input with a leading separator still splits into two elements, the first one empty, so that empty first element is passed as the lower bound. The other branches stay as they are. Tests should cover a two-value range, a single value for each of the two fields, and a trailing separator. The trailing separator probably also yields one element.